PermissionUtils compares against bare numbers: the permission check compares against 0, and the pre-Android-10 branch compares the SDK level against 29. A reader has to know or look up what those values mean. The checks should read clearly through the platform's named values, with behavior unchanged.

Today isPermissionMissing treats any result of ContextCompat.checkSelfPermission other than 0 as missing. The location-related request block runs only when Build.VERSION.SDK_INT is below 29. Both values are correct. 0 is what PackageManager.PERMISSION_GRANTED stands for, and 29 is Build.VERSION_CODES.Q. But the SDK check's intent only comes across through the nearby "Only requested below Android 10 (API 29)" comment, and the 0 has no comment at all. I will swap in the named constants, which means importing android.content.pm.PackageManager. I am keeping the comparison operators exactly as they are: != for the permission result and strict < for the SDK level. That way the boundary stays at 29, and Android 10 itself is still excluded.

This is a readability pass that belongs with the same cleanup in DisplayUtils and FileCipher, so I am not restructuring the logic. The encoded permission strings stay untouched. Nothing at runtime should change. A test, if one is written, only needs to confirm that a granted permission reports as not missing, that a denied one reports as missing, and that the branch still applies below API 29 and not at 29.